The message readers decide whether to read, skip or stop at each tagged field by comparing a bare integer result against magic numbers. Some classes subtract one and test for 0 and 2, others test for 1 and 3 directly, and a few use named integer constants. Nested-object framing also goes by different method names on the reading and writing sides. This makes the generated message code hard to read and easy to get wrong. I want every message, this one included, to express the per-field decision and the nested framing in one consistent, self-describing vocabulary, with no change to the wire format.

Today `GetServers` reads two tagged fields: a nested `PrivateUserInfo` and a list of emails. Before each field and each of the ten sub-fields of the nested object, it calls `shouldReadNext(16, input)`, subtracts one and switches on the result. A 0 means read the value, a 2 means return false and stop, and anything else falls through and skips. The nested object is bracketed with `input.beginObject()` and `input.endObject()`, and `writeData` mirrors this with `output.beginObject()` and `output.endObject()` around `privateLoginInfo.writeData(output)`.

The trouble is that the meaning of the action code lives only in those numbers, and the offset varies between classes. `WarResult` switches on 1 and 3 with no subtraction. `ExtendedHeroSummary` subtracts one and uses 0 and 2. `FriendUpdate` already uses `ReadActionCodes.READ` and `ReadActionCodes.END`, but as integer constants. Anyone editing one of these methods has to work out which convention it follows. One wrong offset quietly turns a read into a skip. The compiler cannot catch it.

I plan to make `shouldReadNext` return the `ReadActionCodes` enum and switch on its constants directly, `READ` and `STOP`, with no arithmetic. I'm naming the stop case `STOP` instead of `END` so it says what the caller does. An enum switch lets the compiler reject a stray number. The other option the code itself suggests is to keep the int and convert every class to named int constants the way `FriendUpdate` does. That would still let the two-offset mix-up compile, so I prefer the typed return. At the same time I'm renaming the framing calls to `beginNested` and `endNested` on both `PacketReader` and `PacketWriter`, so the two sides read alike and clearly pair up.

Behaviour has to stay exactly the same. `READ` replaces the old 0 after subtraction and `STOP` replaces the old 2. Every other code still lands in `default`, or falls out of the switch for the inner sub-fields, and is skipped as before. A `STOP` inside the nested object still returns false before `endNested`, which leaves the nesting open as it does now. I'm keeping that as it is, since the caller stops reading anyway. A skipped top-level field still leaves `privateLoginInfo` at its previous value. An enum switch throws on null where an int never could, so I need to check that `shouldReadNext` always returns a constant and never null.

This has to land together with the signature change in `GruntMessage` and the method renames in `PacketReader` and `PacketWriter`. Every subclass that switches on `shouldReadNext` or calls the old framing methods has to be converted at the same time, or the build breaks. That includes `WarResult`, `FriendUpdate`, `ExtendedHeroSummary` (which also moves to `PacketReader` and `CommonUtils`) and probably many more. Any caller still doing `- 1` on the result has to lose it.

Tests should pin down that nothing on the wire moves. A round trip through `writeData` and back should restore all ten `PrivateUserInfo` sub-fields and the email list, including an empty list from a zero count. A stop action on a sub-field should make the read return false. A skip action on the top-level field should leave `privateLoginInfo` untouched. Bytes written before and after the rename should be identical.